The view-binding classes for the deal detail screen, and several other screens such as filter, review order and main, look up their views through two helper calls, `Utils.a` and `Utils.b`. Those names say nothing about what they do, and they sit next to the descriptively named `Utils.findRequiredView`, which makes the binding code hard to read and check. Every binding should use the library's own descriptively named helpers for finding a required view as a type and for casting an already-found view. Each binding should keep the same fields, listeners and error descriptions it has today.

The `DealDeatilActivity_ViewBinding` constructor fills each field on `target` in one of two ways. Plain fields such as `imagePager`, `indicator`, `textViewName` and the run of `ActiveTextview` fields use `Utils.a(source, id, description, Class)`. Clickable views first go through `Utils.findRequiredView` with a description naming both the field and `onClick`. The result is then passed to `Utils.b(view, id, description, Class)`, stored in a per-view field such as `imageviewCallView`, and given a `DebouncingOnClickListener` that forwards to `target.onClick`.

The problem is the two short names. It is unclear what `a` and `b` are meant to be. Judging by their arguments, one finds a required view in `source` and casts it to the given class, and the other only casts a view that has already been found. The file already calls `findRequiredView` by its readable name, so the ButterKnife `Utils` helpers are the intended API. Those helpers are `findRequiredViewAsType` for a find and cast in one step, and `castView` for casting an existing view. I probably also need to check whether the `Utils` class on the project's classpath exposes `a` and `b` at all. If it does not, these bindings do not build, which is more than a readability issue.

I will call the named helpers directly. Their parameter lists match what is passed today, so the source, the id constant, the description string and the target class all stay exactly as they are. I considered adding `a` and `b` aliases somewhere so callers would not change, but that keeps the unreadable names and puts a shim around library code. I also considered replacing the lookups with plain `findViewById` plus a cast. That drops the descriptive error when an id is missing, and it breaks the pattern every binding class follows. Renaming the calls is the smallest change that keeps the behaviour.

A few details need care. For clickable views, the cast has to run on the same `view` returned by `findRequiredView`. The field, the stored per-view reference and the listener must all point at that one object, so `castView` is the right helper, not a second lookup from `source`. The local `view` is reassigned for each clickable id, so the order matters: find, cast into the field, store into the `...View` field, and then attach the listener. The description strings stay the same, so a missing id still produces a message that names the field, and the method where there is one. Per the notes in the other bindings, that message comes through an `IllegalStateException`.

The same change is needed in `FilterActivity_ViewBinding`, `ReviewOrderActivity_ViewBinding` and `MainActivity_ViewBinding`, which use the same `Utils.a`/`Utils.b` pattern, the first with different indentation. There are probably further binding classes in the project with the same calls. I should search for any remaining `Utils.a(` and `Utils.b(` so none are left behind. The `unbind` methods and the listener bodies do not need to change.

For verification, the project should compile with no references to the short helper names. A test that inflates the deal detail layout and binds it should find every field non-null and of the declared type, for example `ImageButton` for `imageviewCall` and `ActiveButton` for `buttonRedeemNow`. A click on each clickable view should reach `onClick`. A layout missing one of the ids should fail with a message containing that view's description string. Unbinding should detach the listeners and clear the fields, as it does today.